The permission-denied dialog raised from the JS bridge in JSObject still relies on the old DialogOnDeniedPermissionListener in the base util package and its old builder calls. That listener has moved to the common utils package and now uses a different, readable builder API. The bridge needs to compile against it and keep showing the same "设置"/"取消" prompt when a requested permission is refused.

At the moment, when the page asks for permissions and some are refused, JSObject builds a DialogOnDeniedPermissionListener. It starts from Builder.with with the context and a message listing the denied permissions. It then adds "设置" through withOpenSettingsButton and "取消" through withOpenCancelButton, builds the listener, and calls onPermissionDenied with the first denied response. The class now lives in cn.com.elrotor.mobile.common.utils. Its builder is create, setSettingText, setCancelText and build, the same calls DexterExt is moving to in place of its single-letter d/h/f/b chain. The old import and method names will probably no longer resolve, so this file has to follow.

I keep the fix to a rename of the import and the builder calls. The message text, the button labels and the use of denyList.get(0) stay exactly as they are. I don't add a wrapper or reach for the new CommonDialog helpers, because the listener still owns opening settings. A manual check should deny a permission from the web page and confirm that the dialog appears with both buttons and that "设置" still opens the app settings.